Tests that check what a shared or forwarded image contains first copy the content uri's bytes into a temporary file before reading its tags. Both ShareActivityTest and ProvidersTest carry this copy step, and the "location cleared" check is a private helper in one test class only. Test helpers should read tags straight from a content uri and share the location check.

Today TestImages offers exif(File), which opens an ExifInterface on an absolute path. Content uris served by the file provider have no path a test can use directly. So ShareActivityTest has a private copyOf(uri) that streams openInputStream into a temp file, and ProvidersTest repeats the same code inline with Files.copy. The latitude check lives as assertArrayEqualsLatitude, which is private to ShareActivityTest. ExifInterface can be built from an InputStream, so the temp file isn't needed. I'll add an exif(Uri) overload that opens the stream through RuntimeEnvironment.getApplication().getContentResolver() inside try-with-resources, so the stream is closed. The Robolectric import looks unused in this file; I want to check that before I swap it out.

Next I'll move the location assertion into TestImages as assertLocationCleared. It keeps the same condition: getLatLong is null, or both values are zero. Then the callers in both test classes need updating, and their leftover InputStream and copy helpers removed. The assertions should pin the same cleaned-copy tags as before: Make or Model becomes "--" while the original keeps its value.